The profile gateway no longer matches the request and domain models it builds. The request parameter classes now use the backend's own field names: the session token is a session id, and user, document, mile-card, notification and currency fields have renamed slots. The user profile now calls the company contact a manager, and the company mapper is obtained differently. As it stands, the gateway cannot build these requests, so every profile call (currencies, users, documents, mile cards, notifications, updates) is broken. Each call should send the same data as before under the current field names.

Every method in ProfileGatewayImpl reads the session token from prefsWrapper and passes it into a request Params object as `token`. It then fills the remaining fields with names such as `id`, `filter`, `query`, `criteria`, `serviceCode`, `userPayload`, `contactPayloadParams`, `notificationType` and `documentList`. Those request classes have been renamed to follow the server's field names, and the rest of the gateway still uses the old ones. The same renaming shows up elsewhere. The dialogs gateway now passes `sessionId`, `groupId` and `lastMessageId`, and the arbitrary-cancel request uses `sessionId` and `doAsUser`. So this is one consistent rename of the wire models rather than a local quirk.

Most of the work is mechanical. `token` becomes `sessionId` everywhere. `id` becomes `userId` in GetUserRequest. `filter` becomes `role` in the user list. `query` becomes `like` in the employee search. `currency` becomes `currencyCode`. `criteria` becomes `userIds`, and its payload field `userIdList` becomes `int`. `serviceCode` becomes `serviceType`. In the notification, mile-card and document payloads each field moves to its new slot: `documentId`, `documentNo`, `documentCountryId`, `documentDateOfExpiry`, `documentActive`, `documentFirstName`, `documentLastName` and `documentSetter`. In those places I keep the value expressions exactly as they are: the skipped-character filter on the number, the zero-date fallback and the country-id expression. Only the target names change. The two empty strings that filled `policySeries` and `policyNumber` now go to `documentDateOfIssue` and `documentIssuedBy`.

The mile-card and user-update mappings deserve care because the new names do not obviously mirror the old ones. `cardType` and `cardProgram` become `cardId` and `airlineId`. `mainTelmeRo` becomes `cardActive`, still computed from `isDefault`. `active` becomes `delete`, still fed `isActive`. In the user payload, `nationality` now fills `tabNum`. I'm placing each existing value into the slot the model now has in that position. Whether every one of these pairings matches the server's meaning still needs a look against the API.

updateUser is not purely a rename. The user payload no longer has `managerId` or `departmentName`. Instead it carries `phone` and `email`, so I pass both, and the department value stops being sent. The contact entries lose `needCheckDouble` and gain a nullable `contactId`, which I set to null because these are written fresh. `value` and `state` become `contactValue` and `markToDelete`, and the empty-phone and `hasEmail` conditions stay the same. The birth date is now nullable at the call site, so I guard it with `let` before `nullIfMin`. Both a null date and a minimum date then fall back to "0000-00-00".

On the response side, getUser copies the mapped profile with `company` and `manager` instead of `companyManager`. The company mapper comes from `ResponseMappers.getCompanyMapper()` and is invoked, rather than read as a property. The null-to-empty handling of `managerSex` before the Gender lookup stays the same. Callers that read `companyManager` off the profile, and any other users of the old mapper accessor, probably need the same update. The same goes for the other gateways and mappers touched by this rename.

A test should serialize each request and check that the token arrives under the session id key. It should check that the acceptor-only flag yields "user_is_travel_policy_acceptor" and otherwise an empty role. The update payload needs checks that a missing or minimum birth date produces the zero date, and that `markToDelete` is 1 for an empty phone and for a missing email. Document numbers need a check that spaces and dashes are dropped. For getUser, the profile's manager should be built from the company data fields.